When a memo's message list is assembled into a single string, every entry is dropped. Text never appears, and no placeholders are produced for images, voice clips or attachments. Each entry should contribute according to its type so the combined memo content and positions survive.

The loop over strlist builds a StringBuffer by checking each MemoMsgEntity against the strings "0", "3", "5" and "6" with equals. An entity object never equals a String, so none of the branches fire. The index i still increments, but nothing is ever appended. Text content is lost, and the <i>, <v> and <f> position markers are never written. The comments make the intent clear: type 0 is text, 3 is an image, 5 is voice and 6 is an attachment. The fix is to compare m.getType() against those integers. Going by the == comparison, getType probably returns an int; if it returns a boxed Integer, == on values this small still works, but that is worth checking.

Entities with any other type still append nothing but advance i, which keeps the marker indices aligned with list positions. A test should feed a mixed list and assert the text is concatenated and the markers carry the right indices.